The settings composables in this class are hard to read and maintain. They reach into members and helpers whose names say nothing: a bare field on the animatable, a short helper for the date header, unnamed icon getters, numbered handler factories, a single-letter position on the drag change, and a one-letter send on the drag channel. Several of these no longer match the names the shared compose utilities and other classes use. I want every branch to call clearly named, current APIs, with the screens behaving exactly as they do now: same titles, icons, enablement, handlers and drag start offset.

This class merges several composable bodies, and a kind value picks which one runs. Each branch works, but it works through names that tell a reader nothing. The animation branch takes its state straight from `animatable.c`. The titles use `ComposeUtils.stringResource`. The date header goes through `p0.c_2.c`. The action row gets its edit and delete icons from `ComposeUtils.actionIcon()` and `N2.z_2.F()`, and builds its handlers with `B1.k_2` and `J3.k_2`. The drag branch reads `slopChange.c` and pushes the start offset with `node.x?.m(...)`. So the problem is legibility and keeping in step with the helpers. The logic itself is fine.

My plan is to point each call at its named counterpart and leave the control flow alone. The animation state becomes `animatable.asState()`, and its result still goes through `composer.f` to decide when the provider is rebuilt. Titles go through `ComposeUtils.stringRes` with the same resource ids. The header goes through the shared `ComposeUtils.headerText`, which shows the text in the title style. The icons come from `getEditIcon` and `getDeleteIcon`. The first handler becomes `app.task.ActionDispatcher(visible, 20, target)`, still built fresh on every pass. The cached dismiss handler becomes `J3.SheetActions(visible, 29)`, still rebuilt only when `visible` changes or the slot is empty. The drag reads `position` and uses `trySend`.

I could have added thin local wrappers around the old names. That would keep two vocabularies alive, though, and the shared utilities already hold these helpers. Calling them directly is simpler and keeps this class consistent with the rest. I am also keeping the composer bookkeeping as it is: the `R`/`p` group markers, the `G`/`b0` cache and the `0x51` skip check. Changing any of those would alter recomposition, and that is not the goal.

The edge cases stay the ones the comments already describe. The enabled flag is forced true from API 30, and below that it follows `d.value`. The default title is replaced only when `selectedId` is non-null and a matching item exists. `LocalDate.format` can still throw DateTimeException for patterns that need time fields. The send is skipped while `node.x` is null. I should confirm that `trySend` keeps the same non-suspending, drop-if-full behaviour as the old call, and that `position` really is the field the old single-letter name referred to. Otherwise the offset arithmetic changes.

Anything else that calls the old names probably needs the same update, and I'll search for them. For tests, I want the date branch to render the formatted date as the header text, and the two titles to resolve from the same ids. The first action should get a fresh handler each pass, while the dismiss handler is reused while `visible` is unchanged. The drag start should be position minus slop, for example (30, 10) with slop (8, 0) giving (22, 10), with nothing sent when the channel is absent.